The profile fragments' shared layout has been renamed. The RecyclerView is now `booksRecycler` rather than `rvBooks`. As things stand, ProfileShelfFragment still uses the old binding name, so it no longer compiles. It needs to configure and fill the shelf list through the renamed view, and its grid and click behaviour must stay as they are.

ProfileShelfFragment sets its list up in two places. In initViews it gives binding.rvBooks a two-column GridLayoutManager and a TwoColumnAdapter.GridSpacingItemDecoration built from dpToPx(4), dpToPx(16) and dpToPx(16). Later, once books arrive and the list is not empty, it sets a DetailRecommendAdapter on the same view. The binding field is now booksRecycler, so both references break. The reading and fictions fragments and BaseProfileFragment.getBookCount are moving to booksRecycler too. I could add an alias property in the base class to keep rvBooks alive, but that would leave two names for one view. Renaming the uses directly keeps everything consistent with the binding.

Nothing else should change. The layout manager, the decoration arguments, the adapter, the click lambda that opens the detail page and the tracking call all stay the same. The empty-list branch still calls showEmptyView and never sets an adapter, so getBookCount keeps returning -1 there. There is no logic to test. The check is that the project compiles and that the shelf tab still shows a two-column grid.